The CFTY deposit due-processing logic in TycfBusinessOper has several faults. The amount divided by the day count in one calculation comes from fixRate, not from the deposit record's income, so the result is probably wrong. The two CFTY due-entity getters build their entity list twice and return a different list from the one whose trade state was updated. A null withdrawal total crashes the fully-withdrawn check. The final insert writes the wrong list. Due entries, trade states and inserted rows should all be correct and consistent.

In the calculation around the YssD.divD call, the code divides fixRate by a BigDecimal built from YssFun.dateDiff, then multiplies. The deposit record cktz already carries N_INCOME, and the calculation is meant to use that value. Using fixRate probably gives a figure based on the nominal rate, not the recorded income. I'll pass cktz.getN_INCOME() as the dividend and leave the surrounding multiply and day-count logic as it is. A test should check that the computed amount follows N_INCOME when it differs from what fixRate would give.

getCftyDueDiff and getCftyDueDiffCFDQ each call their create method twice: once to hand a list to ActUtil.updateTradeState on T_D_AC_TRADE_DEP, and again to build the return value. That is duplicate query work. Worse, the returned objects are not the ones whose state was just written, and if the first build changes anything the second build reads, the two lists can differ. I'll build the list once into a local dueEntities variable and use it for both the update and the return. That way the caller gets exactly the entities that were marked.

In the due-row generation loop, zqMoney holds the withdrawals up to the settlement date. It is compared with compareTo, which throws if the lookup returns null, probably when there are no withdrawals. I'll add a null guard so a null total means "not fully withdrawn" and the trade still gets its due row. I'm not treating null as zero here, because a trade with a zero amount would then be dropped wrongly. Finally, the insert block checks that tradeLastList is non-empty but then passes tradeList to tycfDAO.insert. It should insert tradeLastList, the list it just checked. Tests should cover a trade with no withdrawals (no exception, row produced), a fully withdrawn trade (skipped), and the insert receiving the filtered list.